The data-binding implementation classes, this dialog's among them, take a `BindingComponent` from the `unnamed` package in their constructors. The rest of the data-binding machinery works with the library's own component type. Every generated binding should accept the standard `androidx.databinding.DataBindingComponent`, so bindings can be built and inflated through the normal library paths.

Right now `DialogWishBookOperateBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare that type. The value goes straight into `mapBindings` and `super(...)`, and those are library calls that most likely expect `androidx.databinding.DataBindingComponent`. So the mismatch is probably at the type level. The binding itself does not change: five slots, the root LinearLayout at index 0, and the TextViews cast from `bindings[1]` onward. I could add an adapter or a subclass relationship between the two component types, but that would leave a parallel type in every binding. Using the library type directly is simpler and matches what the parent classes probably declare.

The same substitution has to happen in every other binding that uses the old type, such as ReaderWebBinding, the search composite header and footer impls, and the publish item impls. Those files spell the type fully qualified, so their parameter declarations need editing, not just an import. I still need to check whether anything else references `unnamed.BindingComponent`, including the abstract `DialogWishBookOperateBinding` base, before I retire it. A test should inflate this dialog's binding with a null and a real `DataBindingComponent`, then check that the four option views are wired to the click listener.